The focus listener that tidies the quantity and delivery-rate fields on the create-order-item screen is out of step with the rest of that screen. The order-item model now exposes its spacing-mode live value under a readable name. The listener also depends on a specific suffix text field and on a fragment property it never uses. It needs to build against the current model and fragment, and to accept any plain AppCompat edit text. Formatting must behave exactly as before, so entered quantities and rates still read correctly when focus leaves the field.

QuantityFocusListener picks its behaviour from `mode`. Mode 0 formats the quantity field, and any other value formats the delivery-rate field. Both branches null-check the fragment and the input, then get the presenter. In the rate branch, the listener reads the current PourSpacing from the model through `n5()`. If no spacing is selected, or if formatQuantity returns null, the typed text stays as it is. Otherwise the rate is formatted for that spacing mode. Both branches also read `CreateOrderItemFragment.delegates` into a local that is never used. The field and the constructor are typed as EditTextWithSuffix, even though the branches already treat the input as an AppCompatEditText.

The model accessors are moving to descriptive names. Other call sites are switching to `setPrice` and `setQuantityUnit`. The matching getter for the spacing live data is `getUnitLive()`, so I replace `n5()` with it. The value is read and cast the same way, so the null check on the selection still applies. The unused `delegates` reads can simply go, because nothing uses the value and the same read is being dropped from OrderItemOptionClickListener. I still need to check whether that property stays on the fragment at all. I widen the field and the constructor parameter to AppCompatEditText instead of keeping the suffix type. The listener only ever uses the base type, so this removes a dependency it does not need. I will check that every place in the fragment that builds this listener still passes a compatible view.

No logic changes, so a test should confirm the existing behaviour. On focus loss in the rate mode, the value should be formatted according to the spacing from `getUnitLive()`. A null spacing, or a null formatter result, should leave the typed text unchanged. Mode 0 should still format the quantity as before.